The hero detail dialog's four stat rows show bonus values through hero getters whose names don't match what they return: getBlockRate, getBlockRate2, getShoot, getKill, getFinish, getCross, getHit and getBall. The same getters are used by several other hero and player screens, so anyone reading or changing these rows has to guess what each bonus is. The dialog should read its bonuses under names that say which stat each one is. What players see must not change: the same numbers, in the same rows and columns.

Today each case of the row switch fills baseLeft and baseRight from integer stats such as getPowerInt and getSpeedInt. It fills bonusLeft and bonusRight with "+" followed by one of eight bonus getters. Those getter names probably grew from guesses and now mislead. The hero type is gaining descriptive names for these values, so every caller has to move to them together. That includes this dialog, HeroDetailScreen, HeroBattleView, HeroDetailView and PlayerInfoWindow.

The mapping has to stay strictly positional, or a row will quietly show the wrong bonus. getBlockRate becomes getDribbleStat and getBlockRate2 becomes getSaveStat. getShoot becomes getPassStat and getKill becomes getCrossStat. getFinish becomes getCutStat and getCross becomes getBlockStat. getHit becomes getDefendStat and getBall becomes getKickStat. I keep the base-value calls, the "+" prefix and the STRINGS_94_TO_97 label layout as they are. Renaming only the call sites would not solve anything, because the meaning belongs to the hero type. In HeroDetailScreen, getBlockStat is also already used for a base value in row 2. I still need to check that the renamed bonus getter does not clash with it or change what that screen reads.

The container API is changing in the same sweep. In the constructor, the image panel is attached with addSubLayout instead of addComponent. It keeps its state flag, image and Z anchor of 20. I still need to confirm it draws and layers the same next to the confirm button. A test should take a hero with a distinct value for each bonus and check that all four rows show the same eight "+n" strings, in the same positions, as before the rename.